Screens build their data binding with a hard-coded variable id of 4 passed to ItemLayoutConfig.create. That number silently goes stale if the generated binding ids shift, so layouts stop receiving their view model. Screens should bind the viewModel variable by its generated id instead.

Right now getBindingConfig in ImportResourcePoolListActivity returns ItemLayoutConfig.create(4, R.layout.activity_import_resource_pool_list). The 4 is meant to be the data binding variable id for viewModel; one fragment even has a comment saying 4 is the data binding variable id. These ids come from the data binding compiler. They are probably assigned from the full set of variable names in the module, so adding a variable anywhere can renumber them. Then the view model gets set on the wrong variable, or none, and nothing warns us at compile time.

The fix is to reference BR.viewModel from com.ixterel.gdd.BR. I'll do the same for every screen using the literal: the other activities and fragments, including those that override getLayoutConfig rather than getBindingConfig. A case-insensitive search for "create(4," should find any I miss. I also need to confirm every affected layout really declares a variable named viewModel, or BR.viewModel won't resolve. A test should check that each screen's layout actually receives its view model after inflation.